When the server sends a null entry inside agentDepositList of an agent registry cash record, parsing currently fails. The schema allows null elements there, so the data model and parsing should accept them instead of rejecting the whole response.

Right now the agentDepositList branch reads the field with AgentDepositList.obj(true).list(), and the local variable is typed as a list of non-null AgentDepositList. The list adapter hands every element straight to the object adapter, so a JSON null inside the array is passed to an adapter that expects an object and probably throws. The comment beside the branch already says each element may be null, so the code disagrees with its own contract. The fix is to insert nullable() between obj(true) and list(), so each element can be null while the list itself stays required. I must not put nullable() after list(): that would allow a null list and still reject null elements. The local variable type has to become List<AgentDepositList?>?, matching the data class field, which now holds List<AgentDepositList?>.

obj(true) still buffers each non-null element so AgentDepositList can rewind it, and a null element simply skips the object adapter. I'm making the same element-level change in the sibling adapters for PreparedAgentRegistryData, GeocodeResponseData, PaymentData, AgentRegistryData, Refund and GetOrderGroups. Callers that iterate agentDepositList will now get nullable elements and probably need filterNotNull or null checks. A test should parse an array that mixes objects and nulls and check that the positions are kept. It should also check that a null array is still rejected for this required field.